The shopping cart's coupon calculation no longer matches the shared coupon helpers. Finding the best coupon and the "one more item" coupon now works on the coupon list itself, with renamed parameters. The cart must build again with unchanged coupon results.

Right now ShoppingCartBizData calls queryOptCouponWithGivenSku and queryPiecedCouponFromGivenCoupons as free functions. It passes userAvailableCouponList explicitly, as couponList in one and as currentCoupon in the other. The pieced query also takes code for the sku category and usedCoupon for the applied best coupon. The helpers are being reshaped to act on the coupon list. The category parameter becomes skuCate, and currentCoupon now means the applied coupon. The old named arguments therefore no longer compile, or would bind the wrong meaning. ShoppingCartBizDataV3 and CartViewModel are moving to the same form, so this file should too.

I call both functions on userAvailableCouponList. The applied coupon still comes from optimalCoupon?.couponId looked up in that list, so it stays null when no best coupon exists. A test should pin down that the chosen best coupon and pieced coupon are the same as before for a given cart, including when no best coupon is found.